In the home page fragment, the parameter names in the refresh and full-screen helpers are misleading. updateFullScreen takes a value called fullScreen, but a true value clears full-screen. Rename the parameters so they match what the values mean, with no change in behaviour, so readers are not led into mistakes.

Right now setRefreshing takes a bare boolean named b and passes it to dataBinding.refreshLayout.setRefreshing. updateFullScreen takes a boolean named fullScreen, yet when it is true the method calls clearFullScreen(), and when false it calls setFullScreen(). The Javadoc already says the value is about refreshing and the full-screen state is its opposite, so the name fullScreen contradicts both the comment and the logic. I rename that parameter to refreshable so the branch reads naturally: refreshable means we clear full-screen. I also rename b to refreshing in setRefreshing so it matches the method it wraps.

I could invert the flag and the branch so that fullScreen really means full-screen. But that would change the meaning for every caller and risk flipping behaviour at call sites. Renaming keeps the method body and its callers the same. Parameter names are not part of the call contract, so callers need no change and there is no new behaviour to pin with a test.